The contest share binding no longer matches the private contest share view model. It still reads title, subtitle, icon, profile image, end date, share image and action-state values and calls action, text and cancel callbacks that the model and its share handler do not seem to expose any more. The share screen therefore cannot build or bind. The binding should read the share message, share URL, invite code, contest code, owner name, share date, visibility and share-enabled state. Its three click targets should reach the handler's share, copy and dismiss callbacks, so the private contest share screen works again.

Right now ContestShareNewBinding pulls each value off the PrivateContestShareVM in its bind step, each guarded by a dirty-flag mask such as 0x421L, 0x481L, 0x501L, 0x441L, 0x411L or 0x403L. It calls getTitle, getSubtitle, getIconUrl, getProfileImageUrl, getEndDate, getShareImageUrl, isActionSelected and isActionVisible. Its three click listeners each fetch the handler with getShareHandler and then call onActionClick, onTextClick or onCancelClick. These names look like they come from a generic card-style model. The view model and its nested ShareHandler now probably speak in share terms: getShareMessage, getShareUrl, getInviteCode, getContestCode, getOwnerName, getShareDate, isVisible, getShareEnabled and getHandler, with onShareClicked, onCopyClicked and onDismiss on the handler. I still need to check those signatures and return types against the view model before I rely on them.

The cause is a plain mismatch between the binding and the class it binds. Nothing in the layout slots needs to move. Each slot just has to read the model property that now backs it: the share message in the title slot, the share URL in the subtitle slot, the invite code where the icon URL went, the owner name where the profile image URL went, the share date where the end date went, and the contest code where the share image URL went. The action-selected state now comes from getShareEnabled and the action-visible state from isVisible. Each click target's callback maps the same way by role.

I'm keeping the change to the accessor calls and the handler calls. The local fields modelTitle, modelIconUrl, modelProfileImageUrl, modelShareImageUrl and the rest keep their names even though their contents now differ. Renaming them would touch every later use in the setter section and the dirty-flag branches, and the mask for each property would stay the same anyway. The names are now misleading, but that churn is separate from getting the binding to compile and behave. The probes array bookkeeping around each call stays as it is, because the branch structure doesn't change.

For the types, I need to confirm that getShareEnabled and isVisible return something assignable to the boolean locals the old is-methods fed. The visible flag drives view visibility further down, so a Boolean wrapper would need care. The same check applies to getShareDate: it must match whatever type modelEndDate was declared as and whatever setter consumes it. The same goes for getInviteCode and getOwnerName, which feed fields that were shaped for URLs.

The null handling in the listeners remains: each one checks whether the model is null, then fetches the handler and checks it for null before calling through. A tap while the model or handler is unset still does nothing, and I'm not changing that. The dirty-flag checks also still skip reads when the model is null, so no accessor runs on a missing model.

A test should bind a PrivateContestShareVM with distinct values for each property and assert that each one lands in its slot. It should toggle visibility and share-enabled and check the matching view states. It should click each of the three targets and verify onShareClicked, onCopyClicked and onDismiss fire exactly once on a mock handler. It should also bind a null model and a null handler and confirm clicks are ignored without a crash.